The generated view-binding classes, such as the one for MicroInfoFragment, already implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through a separate helper package of our own called `binding`. So one binding layer rests on two runtimes. Every binding class should rely on ButterKnife's own runtime helpers for view lookup, casting and click listeners. View fields, the error text for a missing view, and the methods a click calls (gotoSearchActivity, onViewClicked) must behave as they do now.

Right now the MicroInfoFragment binding fills four fields through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It looks up search_ll and iv_edit_zixun the same way and gives each a ClickListener whose doClick forwards to target.gotoSearchActivity() or target.onViewClicked(v). Each found view is kept in searchView or editView so unbind can detach the listener. The class implements ButterKnife's Unbinder, but every lookup and listener goes through the `binding` helpers. That split is the thing to remove.

ButterKnife's internal runtime has the counterparts: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, and class where needed), and DebouncingOnClickListener is subclassed by overriding doClick(View). So each call site keeps its shape; only the owning class changes. I'd rather do this than keep `binding` as a thin wrapper over ButterKnife, because that would leave two names for one job. One thing still needs a look: DebouncingOnClickListener drops clicks that arrive too close together, and I haven't confirmed whether ClickListener did the same. If it did not, rapid repeat taps on search or edit will now be ignored. For these buttons that is probably fine, but it changes behaviour.

This can't stop at one file. The HomePageFragment, MyFragment and VideoDetailsActivity bindings make the same calls, including castView for views that are both a field and a click target. Other binding classes probably do too, so I'll search for every import of binding.ClickListener and binding.ViewFinder. Only once none are left can the `binding` package be considered for removal. The ButterKnife runtime must also be on the classpath for these internal classes. Since Unbinder already comes from it, that is probably already the case.

A test should bind the fragment to its inflated layout and check that all four fields are non-null and of the expected types. It should check that a layout missing a required id fails with a message naming the field, such as "field 'recyclerView'". Clicking search_ll should call gotoSearchActivity, and clicking iv_edit_zixun should call onViewClicked with the clicked view. After unbind, clicks should no longer reach the target.